The four-argument composable lambdas for lazy-list items, screens and the recommended-products skeleton are typed as an unclear project-local interface, `mR1`, with a method `l`. Code that receives or holds them should use Kotlin's standard four-argument function type instead, so they work with ordinary Kotlin and Compose APIs.

Right now `itemsContent` and `getItemsContent()` in the skeleton singletons are typed as `mR1`. The item-content classes (`ItemsContentLambda`, `GiftItemContent`, `WholesaleTierItem` and others) implement that interface through a method named `l`, which takes scope, index, composer and changed flags. This duplicates `kotlin.jvm.functions.Function4` and its `invoke`. Anything that expects a real Kotlin function type, such as `LazyListScope` item content or the value `composableLambdaInstance` returns, has to go through this odd interface. In this file I switch the field and the getter to `Function4` and import it.

This has to land together with the implementers, which rename `l` to `invoke` and implement `Function4`. It also needs the consumers: `LazyItemsBuilder.a`, `OtherProjectCardRoute.registerScreen` and `PaymentComposables`. I still need to check any remaining references to `mR1` and any callers of `.l(...)`. A build, plus a test that renders a skeleton list, should confirm the items still compose.